The sign-in handler in Login keeps a redundant local copy of the entered email only to pass it on to the success listener. This clutter makes the flow harder to read. The listener should receive the entered email directly, and sign-in behaviour should stay exactly the same.

In the click handler, after the progress dialog is shown, the code assigns enteredEmail to a final local emailText. It then hands emailText to the LoginListener constructor. The same value already goes straight to m.j.m(enteredEmail), which means enteredEmail is usable at that point. The copy probably dates from a time when an anonymous class needed an effectively-final capture. The listener here is built with an explicit constructor argument, so no capture rule requires the alias. I will drop the local and pass enteredEmail directly. I won't restructure the listener or the request building, because the aim is only to remove noise.

The one thing to confirm is that enteredEmail is not reassigned between its declaration and the listener's construction. If it were, the copy would be holding a different value. In the lines I am touching, it is only read. ChangePassword gets the same treatment, and its aliased email and password copies go away. A test should check that LoginListener receives exactly the email the user typed and that a successful sign-in still leads on with that address.